Each order-detail request in JzfwOrderActivity builds a new HTTP client and never releases its connections. Repeatedly opening orders can therefore leave sockets and connection resources behind. The fetch should free its client whenever it finishes, whether it succeeds or fails.

Right now the order-detail fetch calls new DefaultHttpClient().execute(post) inline. I read the body through a BufferedReader, parse it, and return reData.getDataList(). Nothing ever shuts down that client's connection manager. When anything throws, the empty catch swallows it and the method returns the null list. So every call, successful or not, leaves a client's pooled connection for the garbage collector to clean up. The list, more, register and reserve screens follow the same pattern and need the same treatment.

My fix is to create the DefaultHttpClient before the try, keep a reference to it, and call client.getConnectionManager().shutdown() in a finally block. That covers the normal return out of the try as well as the exception path. Closing only the InputStream would not release the manager. Sharing one client across the app would be a larger change than this calls for.

Behaviour should otherwise stay the same. A test should check that shutdown runs when the call succeeds, when it throws, and when the JSON fails to parse, and that a failure still returns null.